The book shelf manager no longer lines up with the code around it. The logging helper, the cloud shelf sync class, the database manager's shelf methods, the JSON and object-cache helpers, the file utilities and the book storage constant have all moved to new names. This class still calls the old ones and will not build. The fragment already refers to it as BookShelfManager. Please bring the shelf manager in line with the current names so the app builds again. Loading, adding, moving, updating and deleting shelf books and groups must work exactly as before.

Today BookShelfManager talks to its collaborators through names that are not there anymore. It logs through `acx` with single-letter methods and pushes shelf changes to the cloud through `yh.d()`; both names are unclear. It parses database results with `JsonUtils.fromJsonByType` and reads cached book lists with `ObjectCache.get`. It builds cache paths from `GlobalConstants.BOOK_CACHE_PATH`. It also calls database methods such as `queryShelfBooks`, `queryShelfGroups`, `isBookInShelf`, `isBookStored`, `queryShelfBook` and `removeShelfGroup`. The neighbouring code now uses `LogUtil`, `CloudShelfSync` and `GlobalConstants.BOOKS_DIR`. The fragment imports `BookShelfManager` and implements `BookShelfManager.ShelfListener`. So the job is to point every call in this class at the current API without changing what any method does.

Most of it is a one-to-one mapping. `acx.e` becomes `LogUtil.e`, `acx.c` becomes `LogUtil.i`, and `acx.a` becomes `LogUtil.v`. For cloud sync I use `CloudShelfSync.startThreadIfNeeded()` with three methods. `saveReadProgress` takes the same five arguments that adding a book passes today. `moveBooksToGroup` is used for both group saves and batch moves. `uploadShelfBooks` receives the delete batch. The call order stays as it is. The listener still gets `MSG_NOTIFY_CHANGED` before the add-book sync call, the move sync still gets the whole batch before any book is saved, and the delete sync still runs before `deleteShelfBooks`. On the database side, `isBookInShelf` and the stored-book check both go through `hasShelfBook`. Single-book lookups use `getShelfBookJson`, the full list uses `getShelfBookList`, groups use `getShelfBookGroups`, and emptied groups are removed with `deleteShelfGroup`. I could keep thin aliases under the old names instead, but that only hides the mismatch, and the other files are already moving to the new names.

The static accessor also changes. `CloudShelfSync` is reached through `startThreadIfNeeded()`, so I give BookShelfManager the same synchronized, lazily built `startThreadIfNeeded()` in place of `getInstance()`. Only one manager is still built when the first calls arrive at the same time. Every caller of the old accessor has to be updated, and I still need to search the whole project for them.

A few renames are not obviously neutral, and I want to check them. The initial load now reads `listShelfBooksFiltered`. The name suggests it may return a narrower set than `queryShelfBooks` did, so I need to confirm that no shelf book silently drops out. Non-txt book removal now calls `FileUtils.deleteFile` on a book directory under `BOOKS_DIR`. That helper has to delete directories recursively, or cached chapters will be left on disk. `ObjectCache.take` probably removes the entry as it reads it. That suits these one-shot message handlers, but only if nothing reads the same key again. The `deleteShelfBook` path still passes the stored book's JSON unchanged, so I only swap the lookup and leave that logic alone.

The cipher class `xt` and its use stay untouched. Error handling stays the same as well: every database call keeps its try/catch, so `isBookInShelf` still returns false for an empty id or on an exception. The list getters still return null when a query or parse fails.

For tests, a build is the first gate. After that, a test should check these things. Adding a book that is already on the shelf is a no-op. Adding a new book saves it, notifies the listener and triggers one progress sync. Moving books stores an empty group id when the target is null or empty. Deleting the last book in a group removes that group from storage and from `shelfGroups`. Deleting a non-txt book with cache deletion on removes its whole folder under `BOOKS_DIR`. A cached list handed to the worker is consumed exactly once.